In StartActivity, the home-screen native ad block creates a local variable, `adsTemplate`, that is only another name for `adTemplate` on the content binding. Everything inside that block runs in an `apply` on `contentStart`, so the binding's view can already be reached directly. Having two names for one view makes the show/hide logic harder to follow. It also risks someone later treating them as separate views. Please remove the redundant name so the block refers to the template view one way throughout. The ad's visibility behaviour must stay exactly the same.

The native ad block in StartActivity only runs when `SplashScreen.openCount` is below `Controller.homeNativeReloadControl`. It sits inside `binding.appBarStart.contentStart.apply`, so binding members such as `loadingLayout`, `adsContainerLayout` and `adTemplate` resolve without qualification. At the top, two locals are declared: `adsContainer` for `cardShowHide` and `adsTemplate` for `adTemplate`. From then on, `adsTemplate` is used in several places. It is shown when the user is not premium and `dialog` is not showing. It is passed into `AdLoadedListener`. It is hidden in `onAdFailedToLoad`, in the fallback `else` branch, in both catch blocks (`NullPointerException` and the general `Exception`) and in the premium-user branch. It also receives `setNativeAd(nativeAd)` when an ad is already cached.

Nothing is functionally wrong here. The problem is readability. The alias adds a second name for a view that the `apply` receiver already exposes, and `adsTemplate` sits right beside the binding's own `adTemplate`, which reads as if they might be different views. The local is a `val` taken from a binding property, so it refers to the same object for the whole block. Using the property directly therefore behaves the same in every branch.

I'll drop the `adsTemplate` declaration and write `adTemplate` wherever the alias appeared. I considered going the other way: also inlining `adsContainer` to `cardShowHide`, or hoisting both into fields. Inlining `adsContainer` would be a similar cleanup, but it renames a different view and touches more lines. I'd rather keep this change to the one alias. Hoisting into fields would make the scoping worse, not better.

One thing needs care with name resolution. Inside the `AdListener` object passed to `withAdListener`, and inside `AdLoadedListener`'s argument list, `adTemplate` must still resolve to the binding property through the outer `apply` receiver. It must not be captured by a member of the same name on `AdListener` or on the activity. I believe `AdListener` has no such member. Whether StartActivity itself declares an `adTemplate` property still needs a check. If it does, the `apply` receiver takes precedence, so the binding view wins anyway. Either way the references compile to the same view. The `dialog!!.isShowing` guards are unchanged, so the template still stays hidden while the rating dialog is up.

There is little new behaviour for a test to pin down. A check that for a non-premium user `adTemplate` becomes visible when the dialog is not showing would be useful. So would a check that it becomes GONE on ad load failure and for premium users. Both would confirm the rename keeps the exact same view toggling. In practice, a successful compile plus a quick manual run of those paths on the home screen is probably enough.